The device settings menu's reducer now needs the connection manager, to make the connected receiver blink, and the receiver's configuration cache. The app's module only offers these under their own class names, so the menu's dependencies cannot be resolved. The menu should get the same shared instances the rest of the app already uses.

Today the app module registers ConfigurationCache as a single under its own class only. Further down, a bean already carries extra types: a secondary type and NavigationSource, for the controller's "lora_state" broadcasts. That bean is probably the connection manager, since ConnectionManager implements NavigationSource. The device settings menu's SettingsReducer is about to be built by DefinitionFactory21. Its new constructor asks for a SessionHolder and a SurveyConfigSource, along with Context, SurveyController, DeviceStatusRepository and LoraFrequencyStore. ConnectionManager will implement SessionHolder, with findReach going through its controller, and ConfigurationCache will implement SurveyConfigSource. Nothing in the graph is bound to either interface yet, so resolving the reducer would fail.

I am appending these interfaces as secondary types on the existing beans rather than adding new definitions. A second definition would create a second cache or manager, and its state would split from the one SurveyController refreshes. When no controller is connected, findReach simply does nothing. AppModule also has to point the SettingsReducer entry at DefinitionFactory21. DeviceSettingsJobsTest needs matching registrations, plus a Context. A test should pin down that the reducer resolves and that it receives the same single ConnectionManager instance.